The route-building code in OrderPresenter (and the same logic in OrderInfoPresenter) decides the route end point by comparing the order status against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so readers have to guess which status means "go to the pickup address" and which means "go to the destination". The two presenters can also drift apart. The checks should refer to the named order statuses the project already defines, with behaviour unchanged.

Right now, for orders with order_type 0, both branches of the order_stage check set the same end point. Status 1 sends the route to the outset address and coordinates. Status 2 sends it to the purpose address and coordinates. Any other status leaves the end address unset and the end point null. The literals 1 and 2 carry no meaning on their own, and the same block is duplicated in OrderInfoPresenter. A future change to the status codes could easily be applied to one presenter and missed in the other.

I'll import com.drametor.mucktransportapp.config.OrderStatus and compare against OrderStatus.ARRIVE and OrderStatus.TAKE. I'll do this in both presenters so they read the same way. Before relying on those constants, I still need to confirm that ARRIVE is 1 and TAKE is 2, and that their type compares directly with what getStatus() returns. If either is wrong, the routes will quietly point at the wrong address.

I'm not restructuring the nested order_stage branches, even though they are identical, because this is meant to be a naming change only. Behaviour should stay exactly the same. A test should check three cases: status ARRIVE gives the outset end point, status TAKE gives the purpose end point, and any other status leaves the end point null.